The splash screen opens the main screen after a fixed delay. If the user leaves it first, for example by pressing Back, the main screen still pops up a moment later. Once the splash is destroyed, nothing should launch.

Right now `initData` posts an anonymous lambda to a throwaway `Handler` on the main looper. After 2000 ms the lambda starts `MainActivity` and calls `finish()`. Nothing keeps a reference to the handler or the lambda, so nothing can cancel it. If the activity is destroyed first, the runnable still fires. It launches the main screen from a dead activity, and until then it keeps the activity captured. To fix that, I keep the `Handler` and the runnable as properties (`handler`, `openMain`). Then `onDestroy` can call `removeCallbacks` on that exact runnable before `super.onDestroy()`.

The other obvious option is `lifecycleScope` with a `delay`. That would probably need a coroutine dependency I haven't checked, so I stay with the existing Handler pattern. On rotation, the old instance's callback is removed, and the new instance's `onCreate` presumably calls `initData` again and posts a fresh one. That's worth confirming. A test should finish the activity before the delay, advance the main looper, and assert that no `MainActivity` intent was started. It should also check that the launch still happens when the activity is left alone.